The map location listener doesn't build. Its imports point at unresolved `unnamed.*` symbols, and it calls an unclear `D` method on the point-annotation manager. The user-position marker should compile against the real Mapbox annotation plugin and Google `LocationSource` types, so the find-my-device map keeps showing the user's location.

MapBoxLocationChangedListener implements `LocationSource.OnLocationChangedListener` and keeps one user marker on its own point-annotation manager. On a location change it moves the marker's point to the new longitude and latitude, then hands the marker to `pointAnnotationManager.D(it)`. Neither the imports nor `D` resolve to anything real, so the class can't compile. From the context the call is meant to push the changed marker back to the manager, which is what the annotation manager's `update` does. Creating a new annotation each time would leak markers and break the single-marker design.

I'll repoint `LocationSource` at the Google maps package. `PointAnnotation` and `PointAnnotationOptions` come from the Mapbox `plugin.annotation.generated` package, and `createAnnotationApi` and `createPointAnnotationManager` come from `plugin.annotation`. The same remapping is going into MapBoxMap, the Map interface, the marker classes and the view model, so all the types need to agree. A test should check that one location update moves the existing marker to the right coordinates, in longitude-then-latitude order, without adding a second annotation.